The hourglass timer accepts durations up to 3:59:59 even though its toast says three hours is the maximum, because only whole hours are compared. It also draws a wrong outline after being re-measured at a new size. Both should behave correctly.

In startTimer the guard divides durationInSeconds by 3600 and rejects only when the quotient exceeds 3. Integer division drops the remainder, so 14399 seconds gives 3 and passes. That contradicts the "最大支持三个小时" toast. Comparing the raw seconds against 3 * 3600 fixes it with no rounding involved. Exactly three hours is still accepted, and anything over it is refused. The existing test that starts 4 * 3600 seconds still gets the toast. The comment about the negative case stays as it is.

In onMeasure, moveTo and the two cubicTo calls append to the path field and never clear it. Each later measure, such as after a resize, stacks a second outline on top of the old one. Anything computed from the path, probably including travel, then reflects both outlines. Resetting the path before rebuilding it is the smallest fix. TimeView1 builds the same outline and needs the same reset. A test should take the already-laid-out view, measure it again at fixed exact specs, and check that its travel matches a freshly constructed TimeView measured with the same specs.